The dialog confirm callbacks in the order detail screen go through `onRealNameSure` and `onSignedSure`. These names only say when the callback fires, not what pressing "去完成" actually does. Give the callbacks names that describe their action (real-name auth navigation, opening the shop agreement) so readers can tell without opening the implementations.

Today, when a user lacks real-name verification, `OrderDetailActivity` builds a `systemDialog` titled "去完成" and passes `onRealNameSure(this@OrderDetailActivity, it)` as its sure callback. The comment says this forwards the real-name info the observer received. In the signing branch, it passes `onSignedSure(this@OrderDetailActivity)`. Both names read like event handlers. A maintainer has to look up the classes to learn that one navigates to real-name authentication and the other opens the shop agreement. I'm renaming them to `RealNameAuthNavigation` and `OpenShopAgreementAction`, which keeps the constructor arguments and the dialog setup (radius, `show` on `supportFragmentManager`) exactly as they are.

I'm not inlining lambdas at each call site. Other screens probably show the same dialogs, and named reusable callbacks avoid duplicating that logic. The rename has to reach the class declarations and every other usage across the project, so I'll search for the old names. A test only needs to confirm that tapping confirm in each dialog still leads to the same destination, and that the real-name data passed in is carried through.